The update pager adapter does not compile against AndroidX. It extends a superclass with an unclear one-letter name and overrides methods called c() and p(), not the standard pager adapter API. Its search helper also calls list-adapter members that do not match the adapter's current names. The update screen's pager and search should build and work with the real AndroidX fragment pager adapter.

UpdatePagerAdapter gives every position the single TentativeUpdateFragment built in its constructor, and it reports pageCount as the page count. But it extends something imported as androidx.fragment.app.w, and it overrides c() and p(int). Those names are unclear and do not line up with the AndroidX class it is meant to be. The intended base is FragmentStatePagerAdapter, whose abstract methods are getCount and getItem. The fix is to extend that class and rename the two overrides. Adding a wrapper that keeps the odd names would leave the @Override annotations with nothing to override. The host fragment calls pagerAdapter.p(pager.getCurrentItem()) in getCurrentList, filterPages and updateList, so those calls have to become getItem. In the same pass I am switching getLifecycleActivity() to getActivity() in the fragments.

applySearch also reaches into contentFragment.adapter through filter(...) and the noResults flag. I need the names the list adapter really exposes, probably filterByQuery and isEmpty, and I will confirm that before renaming. I will also update the doc comment so it names the right flag. The query handling stays the same: a null or empty query filters with "". The fragment's views must already exist, because noAppsText and appListView are toggled directly. A test should check that getCount returns the page count passed in, and that getItem returns the same fragment for any position. It should also check that an empty query shows noAppsText and hides the list when nothing matches, and that the list reappears once something does match.